Requesting an article's video link puts the Rahpo username and password into the request URL's query string, so they show up in the request line. They should travel in the request body, and the provider and content ids should stay in the URL.

Right now `getVitrinRahpoLink` in `RahpoApi` is a GET on `repo/get_media_handle`. All four arguments are `@Query` parameters, so `user_name` and `password` are appended to the URL. The same endpoint is declared in `ApiInterface` with a `Call` return type, and it has the identical layout, so both declarations have to change together.

I'll turn the call into a form-encoded POST. `provider_code` and `content_id` stay as `@Query`, and the two credentials become `@Field`. This keeps the method signatures unchanged, so callers need no edits. It also keeps the ids where the backend probably already reads them, which is less disruptive than moving everything into the body. I still need to confirm that the backend accepts POST on this path.

The `GET` import in this file becomes unused. A test should build the request through `RahpoService.apiInterface` and assert that the password no longer appears in its URL.